The room tests repeat the same small pieces of helper code. The live test carries its own private copies of the main-looper "idle" and "wait until a condition holds" helpers, and they are identical to the ones in the room flow test. The room flow test also builds the anchor's last heard chat line the same way in two tests. The voice room test opens the gift panel with the same steps more than once. This copying should go away so that each piece of test plumbing is kept in one place and cannot drift apart. The tests should keep checking exactly what they check today.

Right now GoingLiveTest has its own private static idle(), which idles the main looper for 20 ms through Robolectric's shadow. It also has a private idleUntil(BooleanSupplier), which loops up to 250 times, calling idle() and sleeping 20 ms each time, then asserts "waited in vain" if the condition still doesn't hold. RoomFlowTest has the same pair with the same loop bound and sleep. The only differences are in the Javadoc: GoingLiveTest's idle has none, and the two idleUntil comments word differently which threads answer. Two copies means a change to the polling budget or frame length has to be made twice, or the two suites quietly behave differently.

I'm taking the smallest step that removes the duplication. I make RoomFlowTest's idle and idleUntil package-private instead of private, drop GoingLiveTest's copies, and have GoingLiveTest call RoomFlowTest.idle() and RoomFlowTest.idleUntil(...). That assumes both tests sit in the same package. They probably do, since they share fixtures, but I'll confirm before relying on package access. I could pull the helpers into a separate utility class, and that would read more neutrally than one test calling into another. For two static methods I'd rather not add a file. If a third suite needs them, a shared test-support class becomes worth it. Once the local copies are gone, GoingLiveTest no longer uses BooleanSupplier, so that import goes. Looper and shadowOf stay, because the test still idles for two seconds directly after the live opens.

While I'm in these files I'm tidying the other repeats. In RoomFlowTest, the code that reads the anchor client's 629 messages and fills a PhoneChatInfo from the last one becomes a single private method returning the heard line. In VoiceRoomTest, the pass-time, tap iv_gift, idle and find-the-panel sequence becomes openGiftPanel(). It is used by the existing send-to-all test and by a new test in which picking Ben's seat in the recipient list sends the gift only to Ben.

Nothing in the assertions changes, so the tests should pass as before. The one thing to check is timing. RoomFlowTest's idle has the same 20 ms window and idleUntil the same 250 × 20 ms budget as the removed copies, so GoingLiveTest's waits for the preview fragment and for own.live have the same margin as before.